A newly added article resource has no author and no creation time recorded. Because edits and deletes are allowed only for the author, nobody can change an article after adding it. The article list, which is sorted by creation time, also cannot order it properly. Adding an article should record who added it and when.

Right now addArticle in ArticleController passes the incoming ArticleDO straight to articleService.save. Nothing fills in CREATOR or CREATE_TIME. The edit and delete paths compare CREATOR with the logged-in user, so a fresh article never passes that check. The existing test gets around this by writing CREATOR = 1002 directly in SQL. The list ordering by CREATE_TIME also has nothing to sort on for new rows. The material insert path has the same gap, and I'll stamp creator and create time there too.

I'll set the creator from loginUser.getId() and the time from LocalDateTime.now() in the controller, just before save. This also means a client-supplied creator in the request body gets overwritten. A metadata auto-fill handler might be tidier, but it probably isn't wired up for these tables and would need a closer look, so a direct set is simpler. The test should add the article as "user" with no SQL patch, then check that admin's edit is refused with "只能修改自己维护的图文资源".